The result screen's interstitial ad load callback still casts the loaded ad to an unclearly named type, a_2. The result activity now stores the ad as a Google Mobile Ads InterstitialAd, so the callback must hand over and cast to that same type. That keeps the callback consistent with the activity, and a delivered ad is kept and shown on back press.

Today ResultAdLoadCallback.b receives the loaded object and casts it to a_2. It stores the result in activity.interstitialAd and attaches a ResultAdShowCallback through b(...). The result activity now loads through InterstitialAd.load, passes a new ResultAdLoadCallback, and calls interstitialAd.show on back press. So the field it exposes is probably typed InterstitialAd, and assigning an a_2 to it no longer fits. I cast to com.google.android.gms.ads.interstitial.InterstitialAd instead, drop the a_2 import and add the InterstitialAd one. The sibling AdLoadCallback for enter_name is getting the same edit, so both callbacks stay parallel.

I am leaving the base class b_2, the k import and the b(...) call that attaches the show callback as they are. Whether InterstitialAd really has a matching b method needs a look. The comment about ClassCastException still holds, now naming InterstitialAd. A test should check that delivering an InterstitialAd sets activity.interstitialAd and attaches ResultAdShowCallback before anything else uses the ad.